BaseControllerUtil.round breaks under locales that use a comma as the decimal separator, such as German, because its formatted output no longer parses back to a double. Separately, preventCircularReference quietly swallows non-Jbo SQL errors, so a bad query either hangs or passes validation. Both should work reliably.

round builds a DecimalFormat from the pattern "#." plus hashes and then feeds the result to Double.valueOf. With no symbols given, DecimalFormat takes the default locale. Under Locale.GERMANY, 1.256 formats as "1,26", and Double.valueOf then throws NumberFormatException. I am passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) so that the output always uses a dot. I keep the format-then-parse approach and do not switch to BigDecimal rounding, because that keeps the change small and does not alter rounding behavior for existing callers. A test should set the default locale to GERMANY, assert that round(1.256, 2) is 1.26, and restore the original locale afterward.

In preventCircularReference, both catch blocks rethrow only JboException. The inner block silently carries on with any other exception. The outer block just prints the stack trace and continues. When the query fails, for example because of a wrong column name, the check probably loops or falls through. The inner block should now rethrow sqle, and the outer block should wrap it in a JboException. The test should call the method with a bad column and a bounded timeout, and expect a JboException.